On the controls card, the draggable controls container is padded by the list's own measured size. This pushes later parts of the list out of the laid-out area, so the more-controls section's horn and the edit-controls button do not stay shown. The whole list should stay laid out and visible, including on later layout passes.

SimpleCard currently passes stateA.value, cast to IntSize?, as the padding of OptionalPaddedContent. But stateA here holds the list's own measured size, which the inner container's StateSetter 9 writes back. So the container is padded by whatever the list measured itself to be, and that feeds back on every layout pass. The effect is that the horn and edit button drop out of the laid-out content. The fix is for the container to pad nothing. I'll pass null, and keep reading stateA.value inside a let so the card still recomposes when stateA changes. The existing comment says that read is there for exactly that reason. With the IntSize cast gone, its import can go too. I'm not dropping the read completely, because that probably loses the recomposition.

I also need to fix the comment here and the one in ControlsCardContent's doc, which says selectedItem is "the measured size that pads it". The test in ControlsLinkTest should idle a while and then check that the horn and the edit-controls labels are still in the screen texts.